In AppLinker.setTargetComponent, the package manager locals are declared with the fully qualified android.content.pm.PackageManager type. This makes the method noisier to read than it needs to be. The cleanup should leave its behaviour exactly as it is.

setTargetComponent has two try blocks. Each one gets the package manager from the context and calls getPackageInfo with GET_ACTIVITIES. If that call succeeds, it sets the intent's class name, and the second block also adds an extra. Any Throwable is swallowed and the method falls through. Both local variables spell out android.content.pm.PackageManager in full, which adds clutter and nothing else. I'm shortening only the type in those two declarations. The flag argument keeps its qualified form, so the change stays minimal and the calls read the same as before.

The short name needs android.content.pm.PackageManager to be imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other class named PackageManager is imported or declared there, which would shadow it. Nothing at runtime changes, so compiling the file is the real check. Any existing test of setTargetComponent should still see the same class names and extras on the intent.